Several Robolectric tests repeat the same boilerplate. Each one fetches the stub server's config through the Retrofit service and then stores it encrypted under "config", the way the splash screen does. Ads11Test keeps its own private copy of the store step. This duplication is noisy and easy to get subtly wrong. Fetching and storing the config should be one-line calls that every test shares from the common test-server helper.

Today each test does the same two steps itself. It calls RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData() to get the ConfigBean. It then writes SpUtils.getInstance().encode("config", TORRERIOEncryptUtil.encrypt(JSON.toJSONString(config))). This appears in PlayTest, Play6Test, Ads11Test, TvPlayPiPActivityTest and AnalysisWebViewActivityTest. TestServer already starts the stub server and points the Retrofit service at it, so it is the natural home for two static helpers: config() fetches, and store(config) persists. I keep them separate rather than adding one combined "load and store" call. Several tests change the config between the two steps, for example setAnalysisDialogSdkAd or setShareType. Ads11Test also calls store again and again after each change. The combined form is only a trivial composition, TestServer.store(TestServer.config()).

config() is only valid after start() has reinitialised the HTTP service. Every caller already calls start() in setUp, or in a prior step, so this needs no guard. The helpers must encrypt and key the value exactly as before, because the production code reads "config" back. TestServer now takes the JSON, ParamMap, ConfigBean and encrypt-util imports. The callers drop those that become unused, as well as Ads11Test's private store. The existing tests passing unchanged is the real check.